The app-open no-fill test is too weak. Its final checks (no ad requested, no ad ready) would pass even if no ad load was ever attempted, so it does not show that a no-fill result is handled. It also drives the app screen and the loading screen in an order Android never uses. The test should prove that a load actually ran and came back with "No fill", and that the ad manager is left clean afterwards.

Right now the test builds OpenAdLoadingActivity with a single setup() call while the app screen is still resumed. It checks that the loading screen finishes, then pauses and stops the app screen, idles the main looper for a second, and asserts that AppOpenAdManager's adRequested is false and isAdReady() is false. Both of those would also be true if nothing had been requested at all, so the test cannot tell "no fill handled" apart from "never tried".

First I fix the lifecycle order. The app screen pauses before the loading screen comes up. Once the loading screen has finished, it pauses, the app screen resumes, and then the loading screen stops and is destroyed. That keeps the manager's foreground and background tracking close to what a device would see.

To show that the load ran and failed, I hook the ad code's log callback on AdCallbacksHolder.INSTANCE. Its onSuccess takes a context and a line, and I collect the lines into a list. As far as I can tell the app never sets this hook, though that still needs a check. I install it only after the loading screen is gone, so it records what happens when the screen goes to the background. The test then requires the exact line " load failed: No fill.", with its leading space. The assertion message prints everything that was heard, so a wording change is easy to spot. The adRequested and isAdReady checks stay as before, but now they follow a confirmed failed load. Other guard tests get tightened the same way, by checking the message text of the exception they expect.